The debug command's "Tracker - hasColors" line and the matching entity-UUID check do not reflect the recall-beam colours the server stored for a Pokemon at send-out. They should report exactly what the server holds, so the command can be trusted when diagnosing beam colours.

Right now the command asks RecallBeamTracker.hasCustomColors and getColors. These are two separate lookups, and they probably read the client-side colour state rather than the colours the server recorded when it sent the beam payload. A command run on the server can therefore say false, or print nothing, even though the server does have colours stored. I am adding a server-side accessor, getServerColors, that returns the stored array or null. I take hasColors from a null check on that single result, so the flag and the printed colours can never disagree. I will not add a separate server-side "has" helper, because the null check already answers it. The entity-UUID probe uses the same accessor and still prints only when it is true.

A test should send out a Pokemon carrying a recall-beam sticker, such as red stained glass. It should then check that getServerColors under the entity UUID returns the expected colour array. It should also check that a Pokemon with no stored colours returns null.